The per-axis scale fields on a surface are misnamed. The one called scaleX actually scales the height (z) values, scaleY scales x, and scaleZ scales y. Anyone reading or touching scaling code has to keep this mapping in mind, and other classes have to cross-map the fields. I want each field to scale the axis it is named after. Plots must render exactly as they do now.

Today the scale option parser puts a single positive number into scaleX, and that field is the z (height) scale. With more tokens it resets scaleX to 1, puts the first value into scaleY, the second into scaleZ, and an optional third back into scaleX. So the user's order is x, y, z, but it lands in the fields as Y, Z, X. The fixed contour step and start are multiplied by scaleX, which is correct only because that field is really z. The consumers repeat the shift. SurfacePlot assigns scaleZ from surface.scaleX and so on. Plot3DFunction's auto-scaling and cube scaling write into the wrong-looking fields, and it multiplies data[i] by scaleY, data[i+1] by scaleZ and data[i+2] by scaleX.

I'll rename at the source, so each field means its own axis. That is better than adding comments or another remap layer, because the cross-mapping in SurfacePlot simply goes away. The rename is a pure permutation, so every reader must move in step. The contour scaling becomes scaleZ, the parser's branches follow the x, y, z order, SurfacePlot copies straight across, and Plot3DFunction's scaling loop and auto/cube-scale branches switch to the matching names. The declaration order changes, but all three still start at 1.0f. Any other code reading these public fields still needs a look. Tests should check the following, and confirm output is unchanged:
- a single value scales only z;
- three values map to x, y, z;
- cube scaling;
- automatic z scaling;
- fixed contour steps.